When "my medals" is opened with no network, or with a request that the fast-click guard blocks, the page only shows a "no network" toast. The loading view can stay up and no empty hint appears. It should show the same empty state as a failed request, so the page is not left blank or spinning.

Right now, loadMedals in MyMedalFragment calls obtainMedalList only when CommonUtils.isNetworkAvailable is true and isFastClick is false. The else branch just raises the R.string.network_fail toast. It never touches loadingLayout or emptyHintText, so whatever the page showed before stays. That is probably a spinner, with no "还没有勋章奥！" hint. The comment even says the failure branch only toasts. The failed-request path in the listener probably hides the loading view and shows that hint already, and this branch should match it.

I'll keep the toast. Before it, I'll hide the loading view when loadingLayout.isLoadingShow() is true, then make emptyHintText visible with the same text. Calling into the listener's failure handler would be another option, but that path needs a real response. A few direct lines are simpler. The comment needs updating too. The offline test should check that the toast still appears, that ll_loading2 is gone, that "还没有勋章奥！" is present and that no request was sent.